The hand-written injection component for the registration screen no longer lines up with the rest of the app. It calls a per-field injector helper for the adapter that is being phased out. It types the work-unit view provider against the older `WorkUnitContract.View` rather than `View2`. Its builder setters use generic names, unlike the sibling components. The registration screen should still get both its presenter and its work-unit adapter on injection. Callers should configure the builder through `initialize(appComponent)` and `registerModule(module)`.

Right now `injectRegisterActivity` sets the presenter through `BaseActivity_MembersInjector.injectMPresenter` and the adapter through `RegisterActivity_MembersInjector.injectAdapter`. The sibling components, such as the property-notify, promotions-list and event-report ones, are moving to an activity-level injector class in the ui.activity package. I want this component to follow the same pattern, so the old import goes away. The adapter call becomes `RegisterActivityInjector.injectPresenter(instance, adapterProvider.get())`. It has to be written fully qualified, because this component already implements an unqualified `RegisterActivityInjector` interface, and a plain import would clash with it. The helper is called injectPresenter but receives the adapter. That name is odd, and I should confirm the helper really assigns the adapter field.

The `viewProvider` field moves to `Provider<WorkUnitContract.View2>`. The provider wiring that fills this field and the presenter factory it feeds probably need a look, so that their generic types agree with it. If they don't, the field assignment will not compile.

In the Builder, `appComponent` becomes `initialize` and `module` becomes `registerModule`. The null handling stays as it is: each setter still calls `checkNotNull`, so a null argument fails at once, and build only has to catch setters that were never called. Every place that builds this component, probably in the registration activity's setup, must switch to the new setter names. A test should build the component with a real or fake app component and module, inject a `RegisterActivity`, and check that both the presenter and the adapter are non-null. It should also check that passing null to either setter throws a NullPointerException.